The designer's engine UI plugin has no single place to get at the engine's runtime log. Other parts of the designer, such as views or engine jobs that want to show or collect runtime log entries, need one shared log instance for the whole plugin, reachable from the plugin singleton. Without it, each caller would build its own log and the entries would be scattered.

Right now EngineUIPlugin holds the plugin-wide services as fields and exposes them through getters like getUiProcessEngineService, next to debugTargetManager and stopEngineDetector. There is no runtime log among them, so nothing gives callers a shared RuntimeLog object. I want one instance per plugin, owned by EngineUIPlugin, so every consumer writes to and reads from the same log.

I plan to create it lazily in a synchronized getter rather than in start(). That keeps plugin startup unchanged, and a log nobody asks for is never built. The synchronized modifier guards against two threads, say a UI view and an engine job, both seeing null and creating two logs. Other files need to call getRuntimeLog() instead of building their own, and that wiring still needs a check. A test should confirm that repeated calls, including concurrent ones, return the same instance. I should also look at whether stop() needs to clear or dispose the log.